The factory that builds class serial descriptors for the DayBased, MonthBased and TimeBased date-time units does not compile against the real libraries. Several imports point at short package paths that do not exist, and each descriptor builder is handed a reference to a descriptor where it expects a builder that declares the class's elements. I want the file to resolve SerialDescriptor, Reflection, SealedClassSerializer and KClass from their real packages, and each unit's builder to receive its element-declaring function, so the descriptors build correctly.

Today the class imports SerialDescriptor from a bare "descriptor" package, Reflection from "jvm", SealedClassSerializer from "serialization" and KClass from "shared". The first three of these paths look like the real packages with their leading segments cut off, and all four probably do not resolve. The real homes are kotlinx.serialization.descriptors, kotlin.jvm.internal, kotlinx.serialization and kotlin.reflect. Fixing the import lines is enough; nothing else in the file has to change for this. The other short imports, such as datetime.*, helpers.ChangedFlags and serializers.*, may be project packages, so I leave them alone unless the build shows they are wrong.

The second problem is in the switch. Case 27 builds "DayBased", case 28 builds "MonthBased", and the default branch builds "TimeBased" for id 29 and any other id. Each one passes SerializerFunction.DAYS_DESCRIPTOR, MONTHS_DESCRIPTOR or NANOSECONDS_DESCRIPTOR as the third argument to ChangedFlags.buildClassSerialDescriptor. That argument is the builder that adds fields to the class descriptor. Passing something named as a descriptor looks like the wrong kind of value, and possibly a circular reference back to the descriptors being built here. So I point each case at a SerializerFunction constant that supplies the element-declaring lambda: DAYS_ELEMENTS, MONTHS_ELEMENTS and NANOSECONDS_ELEMENTS. Those constants have to exist in SerializerFunction with the builder type, so that file needs a look and may need changes too.

A test should build all three descriptors and check the serial names "DayBased", "MonthBased" and "TimeBased". It should also check that each descriptor has the element its builder declares, and that an unknown id falls back to TimeBased.